Every caller that fetches a component from the application with getComponentOfType has to cast the result back to the class it just passed in. Examples are the areas setup, the individual area classes, and the project creation action and node. The casts are noise, repeat the type on every lookup, and turn type mistakes into runtime failures rather than compile errors. The lookup should hand back a value already typed as the requested class, so callers can assign it directly. Behaviour must stay the same, including the area order and the feature and module checks.

Today each lookup reads like `(CrmArea) application.getComponentOfType( CrmArea.class )`. In the areas setup this happens for ProjectArea, ProductmanagementArea, EmployeeArea, CrmArea, OfferArea, InvoiceArea, ContractArea and TeamCalendarAction. Inside the "QueryManager" feature branch it also happens for IdqlQueryManager and QueryManagerAction. The same two query-manager lookups repeat in ProjectArea, OfferArea, InvoiceArea, EmployeeArea, ContractArea and another area class. ProjectCreationAction and ProjectCreateNewDocumentsNode cast ProjectCreationConfig the same way. The cause is that the lookup probably returns a plain supertype even though the caller already states the exact class it wants. The type information is in the argument but is thrown away in the return.

The fix that fits is to make the lookup generic over its class argument: given a Class of T, it returns T. The single unchecked conversion then lives once, inside the lookup, rather than at every call site. I still need to look at where getComponentOfType is declared and at any implementations or overrides so they all take the generic form. Without that, every uncast call site stops compiling. I prefer this to the alternatives the code suggests. Typed convenience getters per component would multiply methods. Leaving the casts is exactly the noise I want gone. Using Class.cast in each caller would keep the repetition.

Edge cases: if a component is missing, the lookup presumably still returns whatever it returns now, probably null, and callers such as projectArea.getBuildNode() behave exactly as before. If a registered object ever fails to match the requested class, the failure point may move from the caller's cast into the lookup or the assignment. It is still a ClassCastException, so nothing is silently hidden. Some call sites are laid out with the cast on its own line, as in ContractArea, so removing it means rejoining the assignment cleanly. Everything else stays as it is: the order Projects, Product management, Employee, CRM, Offer, Invoice, Contract; the hasFeature( "QueryManager" ) and hasModule( "Appointments" ) guards; and inserting the team calendar at index 0.

Mostly this is checked by compiling. Every former cast site must build without warnings beyond the one deliberate suppression inside the lookup. A small test should fetch a registered component by its class, confirm it comes back as that type without a cast, and confirm the lookup for an unregistered class behaves as before. A test over the built areas tree should show the same nodes in the same order, with and without the QueryManager feature.